The registration form should let people submit when they leave the optional marketing agreement unticked and the phone field empty. Today nothing checks this. If a change to how the form works out its submit state ever started treating either item as required, the "next" button would stay disabled. Users could then not finish signing up, and nothing would flag it.

The form is built by LoginHelper.addRegisterItems from a list of RegisterLayoutEntity items. The enabled state of the "next" control is set by LoginHelper.refreshSubmitState, which looks at the populated container. The existing test in AccountRegisterTest only checks that a single AccountRegisterFragment is attached, so the submit-state logic has no coverage. An "agreement" entity, where the content text is an opt-in like "Send me offers", and a "phone" entity are the two items most likely to be wrongly treated as blocking. One is a checkbox-style control whose default is unticked. The other is an input whose default is empty. I still need to read refreshSubmitState to confirm how it decides which children count. My guess is that it skips optional items rather than requiring every field to hold a value.

I want a test that drives the real helpers and not the whole activity, which keeps it fast and focused. It builds a plain LinearLayout from the application context and adds both entities with a no-op change callback. It creates a bare TextView as the "next" control and calls refreshSubmitState on the untouched form. The assertion that matters is that the control ends up enabled. That means I need assertTrue, LinearLayout and Arrays to build the list. If the test fails, I then need to look at the helper itself.